A shared grants editor for database objects needs to learn, from the dbms alone, how that dbms's grants are made and kept. Today a dbms's ModelHelper knows only names and icons. Without this, grant editing cannot be shared across dialects, so each dialect would need its own.

ModelHelper today is a plain class with a no-argument form. It maps an ObjectKind to a name (its code) and to an icon, and a dbms with its own words or icons extends it. A generic grants editor is being built that works through Grants.Controller. It needs to reach the dialect's controller starting from the dbms, and the helper is the natural per-dbms place to hold it. I considered a separate registry keyed by dbms, but that would spread the dialect's knowledge across two places.

I'll keep the no-argument constructor and have it pass null, so existing subclasses and callers compile unchanged. I'll add a constructor that takes a nullable controller, plus a getter. Null means that dbms's grants are not edited, so callers must check for it. The controller is typed with wildcards because the helper has no grant or grantee type of its own. Dialects that do support grants probably still need to pass their controller. A test should confirm the default helper returns null and that a supplied controller comes back unchanged.